In the epic case listener, the inventory that shows the case-opening animation is held in a variable called `normal`. That name suggests the normal case type, and the same code also deals with normal-case rewards (`normalcases`, `addNormal`), so it is easy to misread which inventory or case type a line refers to. The `Random` instance is called `item`, which reads like an item stack. I want names that say what these things are, matching across the case listeners, with the opening animation, odds and rewards left exactly as they are.

Right now the epic case click handler removes one epic case, creates a 27-slot inventory titled "§3§lKISTEN-OPENING", opens it for the player, and schedules a repeating task. On each run the task decrements `cd`, fills the middle-row slots with the `cdi` pane from the centre outward, and at `cd == 0` cancels itself, draws `nextInt(101)`, and puts the reward in slot 13. The variable for that inventory is `normal` and the random generator is `item`. Neither name fits what it holds.

The problem is only readability, but it matters here. The epic case can award normal cases: the band from 72 to 93 shows `normalcases` and calls `addNormal`. So one branch now reads as `normal.setItem(13, normalcases)` followed by `addNormal(...)`, and that looks like it touches a "normal" inventory or case store. Likewise `item.nextInt(101)` reads as though it queries an item stack when it is just the roll. The monster, normal and legendary case listeners copy the same pattern with the same names. Probably all of them were copied from the normal case handler, which is where `normal` came from.

I'll rename the inventory to `opening`, after what it is and the title it carries, and the generator to `random`. I considered going further and pulling the shared animation into a helper, since the four listeners are nearly identical. That is a larger change with its own risks, though: the reward tables differ, and some branches give items while others adjust stored counts. I'd rather keep this step as a rename with no behaviour change. Naming the variable after the title string also fits the comment that another listener blocks clicks by that title. I'll keep the title text itself exactly as it is so that check keeps matching.

There are a few edge cases for a rename in this structure. The inventory is captured by the anonymous Runnable, so the new name must stay `final`, and the declaration and assignment, which are split over two statements here, both have to change. Every use inside `run()` has to move: the three pane pairs and each `setItem(13, ...)` in the eleven reward branches. Otherwise the code won't compile. I also need to check that nothing else in scope is already called `opening` or `random`. A local `random` next to the `Random` type is legal in Java, so the only risk is a clash with another local, and I'll confirm there isn't one.

The same rename goes into the monster, normal and legendary case listeners, so all four read the same way. Each has the same declaration, the same `openInventory` call, the same pane updates, and the same `Random item` / `item.nextInt(101)` pair. The comments describing the odds don't mention either variable, so they can stay as they are. The thresholds, sounds, `main.give` calls and count adjustments stay exactly as written.

Since nothing observable should change, testing is about pinning down that sameness. Each case type should still deduct one case, open an inventory with the same title, place the panes at 12/14, 11/15 and 10/16 on successive runs, and on the last run put a reward in slot 13 and award it. A test that stubs the roll at the band edges of the epic table (94, 72, 70, 69, 63, 50, 45, 40, 32, 23 and 22) should give the same reward and the same stored-count changes as before. Beyond that, a clean compile of all four listeners is the main check that no reference to the old names is left.